KeyboardUtils exposes keyboard helpers with unclear numeric suffixes (showSoftInput2, toggleSoftInput2, hideSoftInputFromWindow2, hideSoftInputFromWindow3). Callers can't tell which variant to use. Give them plain, descriptive names so call sites read clearly, without changing any keyboard behaviour.

In PlayShowDetailActivity, showing the comment input calls KeyboardUtils.showSoftInput2 on editFabiao, and hiding it calls hideSoftInputFromWindow3 with the context and the scroll view's window token. CommentDialog also uses showSoftInput2, and AddCountDialog uses toggleSoftInput2. The suffixes say nothing about how the variants differ. That difference lies in their parameters, so the honest fix is to drop the suffixes and let Java overloading tell the variants apart. I am not adding wrappers or deprecated aliases, because the callers are few and I can update them in the same pass.

One edge case needs care. hideSoftInputFromWindow2(IBinder, Activity) and hideSoftInputFromWindow3(Context, IBinder) both become hideSoftInputFromWindow. They stay distinct because the argument order is reversed. I still need to check that nothing else in KeyboardUtils already uses an unsuffixed showSoftInput, toggleSoftInput or hideSoftInputFromWindow with the same signature, and I need to search the project for any other callers. The method bodies stay as they are, so the main check is that everything compiles. After that, a quick manual pass should confirm the keyboard still opens and closes for comment entry and the count dialog.